Direct messages have no test proving they survive being encoded, decoded and passed through a Parcel. Chatroom text, mute and gift messages are already checked this way. A private DM with text content, status, self-sent flag and creation time should come back unchanged after this round trip. Otherwise a field could quietly drop when a DM crosses process or IPC boundaries, and nothing would catch it.

Today the parcel test class covers chatroom messages, and the gift case checks that gift name, broadcast flag and sender uid survive writeToParcel and CREATOR.createFromParcel. PrivateDM gets no such check, even though it carries a nested DMContent with its own message content plus status, is_self_sent and create_time. Those are the fields most likely to be lost. A snake_case key might not map, or a boxed Integer or Long might come back null after the byte and parcel paths. I'll add a test that starts from a JSON payload and builds a PrivateDM from its bytes. It then encodes that and builds a second PrivateDM from the encoded bytes, so the encode path is exercised too, not only decode. After that it writes to a Parcel, rewinds and reads back.

The assertions should pin the nested text and type ("yo" and "TxtMsg"), status equal to Integer 1, isSelfSent true, and create time equal to Long 99. The boxed comparisons matter: a getter that returns null would fail there rather than hide behind unboxing. I'll recycle the parcel as the other tests do. The test needs imports for PrivateDM and DMContent. Alongside this, the room message mapping test is being extended to map content back through contentToJson and getIMContent.